Nights synced from the band show up wrong on the dashboard card, in history and in night detail. The sleep start and end times are computed in milliseconds, but the sleep table stores times in seconds. Synced nights should store and display their real start, end and duration, such as 7h 30m for last night.

Right now getEndStartDateFromMinute builds a Calendar from the record's year, month, day and end hour and minute, zeroes the milliseconds, and returns getTimeInMillis. getStartDateFromMinute subtracts (totalSleepMinutes − offsetMinutes) × 60 × 1000 from that. Both values are in milliseconds. The sleep table keeps times in seconds, so anything these helpers write there is off by a factor of a thousand. That probably throws off which day a night belongs to and its displayed span. The simplest fix is to have both helpers return seconds. The end divides the Calendar millis by 1000, and the start subtracts minutes × 60. I'd rather fix them here than convert at every caller. I still need to check each caller for any that relied on milliseconds, and update the doc comments to say seconds.

The test should feed a night through the real band sync path, for example sleepdummy on MainWristActivity with a wake time of 08:00 and 450 total minutes. It should then check that the day page card reads "7h 30m" and that the history and detail views agree. Storing the row directly would bypass the conversion.